The action router and many UI listeners open screens inconsistently. Most call the screen manager's pushScreen, one calls push, and the guild menu entry already calls showScreen. Players who are not in a guild are still sent to the old join screen in the ui.screens package, while the guild flow should land on the recommendation-based guild screen. Enum parsing of link parts also goes through a differently named helper than the rest of the code uses.

Every route and button should open its destination the same way the guild menu does. Non-guild players should reach the current guild screen from every entry point. Fallback values for unknown link parts must not change.

ActionRouter takes a link type, splits it, and opens a destination. VIP tickets, merchants, the campaign chooser, purchasing, the job board, crypt, expedition, challenges, the mountain, enchanting, hero management, chests and the arena league all go through AppHolder.app.getScreens().pushScreen. The guild-dependent routes cryptRaidCheck and jobBoardCheck check getGuildTime() > 0L. A player without a guild gets a GuildJoinScreen imported from com.prirevik.dragonslayer.ui.screens. MenuLocationListener already opens its guild destinations with showScreen, so the code has at least three ways to open a screen: pushScreen, push in the chat panel's OpenPanelListener, and showScreen. The non-guild destination also differs from the one the guild feature is moving to.

The cause is drift. Screen opening was never settled on one entry point. I want one call everywhere, and showScreen is the obvious choice because the main menu path already uses it. I could keep pushScreen as a thin alias, but then both names keep spreading and the next reader has to work out whether they behave differently. I'd rather move every caller over. For guilds, I'll point every "not in a guild" branch at GuildRecommendationScreen in com.prirevik.dragonslayer.screens and swap the import, so no entry point still leads to the old join screen.

Enum parsing has the same problem. ActionRouter calls EnumLookup.parse, while EventManager calls EnumLookup.getOrDefault for EventScope and CurrencyType. I'll make both use one helper, lookup, taking the class, the raw string and the default. The merchant route passes an empty string when there is no second segment and treats MerchantType.DEFAULT as "log a warning and open nothing". The campaign route falls back to CampaignDifficulty.NORMAL. Both depend on missing or unknown input producing the default. I still need to confirm that lookup handles an empty string and case the same way parse did, because the merchant warning and the difficulty fallback rely on it.

Several paths must stay as they are. The campaign route still calls nav.setSelection when a navigator exists and only opens CampaignChooserScreen otherwise. cryptRaidCheck still runs the CRYPT_RAID unlock check before the guild check. The locked-feature toasts with the 5.0F duration are untouched. Unknown game routes still fall to the default branch. Alchemy, sign-ins and the diamond meter use windows or dialogs rather than screens, so they need no change.

Other code has to move with this. ExpeditionsOpenListener, OpenChatListener, OpenRequestsListener, both OpenPanelListener classes, ChestOpenListener, OpenStoreListener, DiamondMeterCloseListener and ReviewPromptListener all switch to showScreen. OpenRequestsListener and the chat panel listener also switch to GuildRecommendationScreen, and MenuLocationListener's else-branch does too. The chat OpenPanelListener's doc comment says it pushes the join screen on top and leaves the panel open. That probably needs checking against what showScreen actually does with the current screen. EventManager's switch to lookup belongs to the same cleanup. Any remaining callers of pushScreen, push, parse, getOrDefault or the old GuildJoinScreen still need a project-wide search before those can go.

Tests should check the guild routes. joinGuild, and cryptRaidCheck or jobBoardCheck with guild time 0, should open GuildRecommendationScreen, and a positive guild time should open CryptScreen or JobBoardScreen. "merchant" with no type or an unknown type should open no screen and log the warning. "campaign" with a bad or missing difficulty should resolve to NORMAL. A test of lookup itself should confirm that empty and unrecognised strings return the given default.